The message-list fragment (ActFragment) reaches its libraries through names that say nothing: an HTTP helper class called `e`, an RxJava entry point called `e_2`, schedulers written as `io.reactivex.e.a.b()` and `a.a()`, and EventBus calls like `EventBus.a().a(this)` and `EventBus.a().c(this)`. Nobody can tell from reading it what runs on which thread or when the fragment subscribes to events. The names also probably do not match what the libraries publish. The fragment should use the libraries' ordinary public API names so it is readable and builds cleanly. Its behaviour must not change.

Today the fragment does four things through unclear names. It calls `e.a().a(getActivity(), url, true, listener)` to fetch the message-centre URL. It builds an observable with `e_2.create(...)` that parses the response into a fresh `MessagerecordList`. That observable subscribes and unsubscribes on `io.reactivex.e.a.b()` and observes on `a.a()`, where `a` is imported from `io.reactivex.a.b`. The fragment also registers with EventBus in `onCreateView` via `EventBus.a().a(this)` and unregisters in `onDestroy` via `EventBus.a().c(this)`. The inline comments say what the scheduler calls mean: parse on a background thread, deliver `onNext` to the thread that updates the UI. The names themselves don't say it. The names are the whole problem; the logic around them is sound.

The job is to rewrite each reference with the name the library exposes for the same thing. `e_2` becomes `io.reactivex.Observable`. The background scheduler becomes `Schedulers.io()`. The observe-side scheduler becomes `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. EventBus uses `getDefault().register(this)` and `getDefault().unregister(this)`. The HTTP helper class becomes `RequestManager`. Its accessor and request method stay as `a()` and `a(...)`, because that is what the class offers, so I leave those calls alone rather than guess a different signature.

I considered wrapping these calls in a small local helper so the fragment reads better. That would only hide the names behind another layer, and it would differ from how sibling screens use the same libraries. Direct calls to the real APIs are simpler. The same rename is needed in SysFragment, MainCustomerManageFragment, MainHomeFragment and probably more, so they should change together and stay consistent. The unchanged parts stay as they are: the emitter body, the new list per response, and the `Observer` callbacks.

Two things are easy to get wrong. Register and unregister must not be swapped; `a` maps to register and `c` to unregister, which is clear from `onCreateView` versus `onDestroy`. The observe-side scheduler must truly be the Android main thread, or UI updates in `onNext` will break.

A test should pin down three things:
- the fragment is registered with the default EventBus after `onCreateView` and unregistered after `onDestroy`;
- parsing happens off the main thread;
- the parsed list reaches the adapter on the main thread.